The reservation form fetches the wrong list for several of its page types. Page type 411 should load the stock list, 414 the fund list, and 515 the warrant list. Every other page type should load the limit-price list. Paging up or down in that default view should keep loading the same limit-price list. Right now users open a view and see data meant for another view, or empty paging. The form must request what its page type is meant to show.

Today `requestPage` branches on `pageType`. It sends 411 to `queryFundList`, 412 to `queryBondList`, 413 to `requestTradeList` with a trailing 1, 414 to `requestRecordList`, 515 to `requestHistoryList`, and everything else to `queryWarrantList`. The two paging paths call `queryWarrantList` unconditionally. Paging up sets `pageStart` to `getBeginId() - pageSize`, or 0 if that is not positive. Paging down sets it to `getEndId() + 1`. The routing no longer matches what the data layer offers. Other pages are being re-pointed in the same way, for example the cancel-confirm listener now re-requests through `queryLimitPrice`. So I remap 411 to `queryStockList`, 414 to `queryFundList`, 515 to `queryWarrantList`, and the fallback to `queryLimitPrice`. 412 and 413 stay as they are.

I keep the fix to remapping calls rather than restructuring the branch into a table. The other pages follow the same pattern, and a smaller change is easier to check against the data layer. The paging handlers must use the same fallback query, otherwise scrolling would switch data sources halfway through. Both move to `queryLimitPrice`, and the offset arithmetic stays untouched. The paging handlers do not branch on `pageType`, so they only match the default branch. Whether they should dispatch per page type still needs a look. A test should stub the app data. It should check, for each of 411, 412, 413, 414, 515 and some other value, that exactly the expected method receives `pageStart` and `pageSize`. It should also check that paging up clamps `pageStart` at 0 and calls `queryLimitPrice`.